The phrase DAO and its sibling DAOs do not build against the Room package this project actually ships. They import `androidx.room.RoomSQLiteQuery` and `SharedSQLiteStatement`, but the query-holder and shared-statement classes available there go by other names. Phrase listing and deletion, plus the symbol and function lookups, need to compile and behave exactly as before: same SQL, same ordering, same bindings.

Right now `getAllPhrases` acquires a `RoomSQLiteQuery` through its static `i.acquire` holder with "select * from phrase ORDER BY isKeep DESC, time DESC" and zero arguments. `deletePhrase` takes the `SharedSQLiteStatement` held in `deletePhraseStatement`, calls `a()` to get a `SqlStatement`, and binds the string. The logic is fine. What breaks is the type references, because the Room classes on our classpath carry the unclear names `K_2` (the query holder) and `L_2` (the shared statement). I'm retyping the imports and locals to those classes rather than adding wrapper or alias classes. Wrappers would just be more code, and every call site already uses the member shapes `K_2` and `L_2` expose: `i.acquire`, `bindString`, `a()`.

The same swap has to go into `SkbFunDao`, `UsedSymbolDao2`, `SideSymbolDao2` and probably other DAOs. I still need to check that the declared types of fields like `deletePhraseStatement` and `updateSymbolStatement` are compatible with `L_2`. A test should confirm that kept phrases sort first and newest first within each group, for example (isKeep 0, time 9), (1, 2), (1, 5) coming back as (1, 5), (1, 2), (0, 9). It should also confirm that `deletePhrase` removes the matching row.